After the landing screen loads the server's config, it only stores it and rebuilds the drawer. The currency and licence settings that the config carries are ignored, so prices keep the default currency symbol and licence problems go unreported. The landing screen should take the currency from the config and tell the user when the configured licence cannot be used, as other screens would expect.

Today `loadConfig` in `LandingActivity` builds a `MarketPlaceConfig`. On success it saves the response with `AppSettings.saveLegoConfig` and calls `refreshDrawer` unless the activity is finishing. Nothing reads the currency block ("ctr") or the licence block ("lc") of that response. So `Constants.CurrencySymbols.symbol` stays at its default, the rupee sign, and a broken licence setup passes silently. I don't want to parse those blocks by hand here. The project probably already has `AppUtils.applyCurrencyFromConfig` and a `LicenseChecker` with `showLicenseError(activity, response)`, though I still need to confirm both. I'll call them in `onSuccess` right after saving, so every screen works from the same config-derived state. I'll put the calls before the `isFinishing` guard because the currency symbol is process-wide and should be set even if the drawer is not refreshed. I should check that showing the licence error against a finishing activity is harmless.

The test should give the fake backend a "ctr" block with locale de_DE and a licence block of type 3 that has a group key but no public key. It should then open the landing screen as a dealer and check two things: the symbol becomes the euro sign, and the latest toast starts with "License error: ". Because the symbol is a static, the test must put the rupee sign back in a finally block so other tests are unaffected.